The text-drawing code in GiftImageRenderer uses placeholder locals such as `str2` and `f` for the alignment string and the horizontal text position. This makes the alignment branch and the final `drawText` call hard to follow and review. The names should say what they hold. Behaviour must stay exactly the same: the same offsets for each alignment, the same fallback for unknown alignments, and the same rendered output. Other classes with similarly unclear locals are getting the same cleanup.

At present the renderer copies `model.alignment` into `str2`. It starts a float `f` at 0 and sets it from three `TextUtils.equals` checks. "center" gives half of the width minus the measured text. "left" gives 0. "right" gives the width minus the measured text. `f` is then the x argument to `canvas.drawText`, and the baseline comes from `topOffset - fontMetricsInt.top`. The comments already explain that null or unknown alignment falls back to 0 and give worked numbers. The names are the only obstacle, so I rename `str2` to `alignment` and `f` to `x`. I leave `str`, `createBitmap`, `rect` and `fontMetricsInt` as they are to keep this change narrow. The method parameter `str` is still opaque too, but renaming it means checking its callers and signature, and I can do that separately.

I considered reading `model.alignment` inline or turning the chain into a switch. A switch on a null string throws, while `TextUtils.equals` handles null. That would change the documented fallback, so I keep the chain and the local. The explicit "left" branch is redundant but harmless, and I keep it so the three cases read in parallel. No logic, ordering or measurement changes. A test could render a fixed model with "center", "right", "left", null and an unknown value and check that the x offsets stay as they are now.